The spreadsheet function classes override the same base-class hooks under different names, such as getFlagTypes, getArgTypes and getParameterTypes for the argument-type table. As FunctionBase moves to one shared naming, ISEVEN has to follow it so it still compiles and behaves exactly as before.

ISEVEN extends FunctionBase and uses @Override on three hooks. evaluate does the ISEVEN computation, getFlagTypes returns the flagTypes array, and getResultType returns 1. The base contract is being renamed to compute, declaredArgTypes and getReturnClass. Once that lands, these @Override annotations stop matching anything and the class fails to compile. I only rename the three methods. The bodies, the final modifiers, the @SuppressFBWarnings annotation and the flagTypes field all stay as they are. I rename in place rather than adding old-name methods that delegate, because the point is one vocabulary across all functions, and ISODD, MROUND, QUOTIENT, GCD and the others get the same treatment.

ISEVEN does not override isVariadic or requiresRange, so the mapping those take in other classes does not affect it here. Callers of the old names elsewhere in the evaluator, and stale Javadoc still pointing at evaluate or getResultType, still need a look. A test should pin down that ISEVEN gives the same results for even, odd and error inputs, and that declaredArgTypes and getReturnClass return what the old getters did.